TextEmitter builds its grouped number text and its "FlutterView with ID … not found" error messages by calling static helpers from several utility classes: StringChecks, Iterables, UnsignedFormat and StringConcat. This makes the formatting code hard to read and keeps imports around that only exist to reach ordinary string operations. I want this code, and its neighbours in the text package, to read as idiomatic Kotlin using the standard library. The signed and unsigned output, the digit grouping and the error message text must stay exactly as they are today.

Today the signed path formats with java.lang.Long.toString(value, radix). The unsigned path formats with UnsignedFormat.format. Both then strip a leading '-' through StringChecks.trimStart, reverse the digits and chunk them by groupSize through StringChecks with a group transform (SignedGroupTransform or UnsignedGroupTransform). They join the resulting ListSequence with Iterables.joinToString(…, "_", null, null, null, 62). That trailing 62 is probably a default mask meaning "use defaults for everything but the separator", so plain joinToString("_") should be equivalent. The view lookups build their messages with StringConcat.join.

Every one of these helpers has a direct Kotlin counterpart: trimStart('-'), reversed(), chunked(size, transform), joinToString("_"), value.toULong().toString(radix) and ordinary string concatenation. I am keeping the group transforms and the ListSequence wrapper as they are. They carry the per-chunk logic and the starting offset of 1, and rewriting them would mix a behaviour change into what should be purely mechanical.

The risky points are the exact semantics. For the unsigned case, toULong() reinterprets the bits, so negative longs come out as large unsigned values, which is presumably what UnsignedFormat did. The trimStart('-') there then does nothing, but I leave it in so the code matches its earlier form. The signed case must still strip the sign from the text and not negate the value, because the comment notes that negating overflows at Long.MIN_VALUE. The error message must keep its exact wording, including the missing space before "not found". Fixing that spacing would change output that callers or tests may match on. With the helper calls gone, the imports of Iterables, StringConcat, UnsignedFormat and StringChecks can go too. I still need to check that nothing else in this file uses them.

MatchIterator gets the same treatment: coerceIn, lastIndex, IntProgression.fromClosedRange and until in place of RangeUtils and StringChecks. Its find result is used directly instead of being cast to Pair and unboxed through Number. That only works if MatcherEngine.find already returns a typed pair of ints, which I need to confirm.

Tests should pin down grouped output for a seven-digit number in groups of 3 (split 1, 3, 3). They should also cover Long.MIN_VALUE on the signed path, a negative value on the unsigned path in several radices, and groupSize 0. The exact "FlutterView with ID" message text needs a test as well.